The code in package o returns its own unit singleton, UnitValue, instead of Kotlin's. SelectionColors.initHolder and its callers should use the standard kotlin.Unit type so these classes work with Kotlin function types and callers expecting kotlin.Unit.

Right now SelectionColors.initHolder is declared to return UnitValue. After writing a SingleRegistration built from the spec into the non-null ColorHolder and creating a RegistrationHandle, it hands back UnitValue.INSTANCE. Other classes in the package are moving to kotlin.Unit. ThrowableLogger, WorkerThreadAssigner and SizeChangeCallback now return Unit.INSTANCE from their invoke methods and implement the kotlin.jvm.functions interfaces. Keeping a second unit type here would leave initHolder's result incompatible with them.

I'll import kotlin.Unit, change the return type, and change the local result to Unit.INSTANCE. The registration logic, the sCounterA/sCounterB arithmetic and the branch on step % 2 stay as they are. This is a type swap, not a new wrapper. Anything that calls initHolder and stores or compares its result as UnitValue probably needs the same update, so I'll search for those uses. A test should check that initHolder still writes exactly one registration into the holder and returns Unit.INSTANCE.